The shop screen's KeyPressed, like the other screens' handlers, compares key codes against bare numbers: 38, 40, 90 and 88. A reader has to remember that these are up, down, Z and X, and the inline comments are inconsistent. The key checks should read as the keys they mean, with behaviour left exactly as it is.

JLF_Shop.KeyPressed gets an int key code and tests it against literals. 38 moves sentakushi up and wraps across pages. 40 moves it down. 90 confirms and dispatches on shinkou (0 goes to main_bunki, and the tens digit picks the submenu). 88 calls Shop_Main from any state. These numbers are the AWT virtual key codes, so java.awt.event.KeyEvent's VK_UP, VK_DOWN, VK_Z and VK_X have exactly the same values. Swapping them in changes nothing at runtime and lets the code say what it means. I prefer the existing KeyEvent constants over a private table of constants, because a local table would only repeat what AWT already defines. I also want the same change in the battle, dungeon and making screens so every handler reads the same way, with left and right becoming VK_LEFT and VK_RIGHT there.

The file needs an import of java.awt.event.KeyEvent. The branch order and conditions stay untouched, including the shinkou/10 dispatch that sends states 16 and 17 to yorozuya. A test should feed each VK constant to KeyPressed and check that sentakushi, page and shinkou move exactly as they did with the old numeric codes.